Many Robolectric tests sign a user in the same long way. Each one creates the user on the fake backend, then builds a SessionManager with a ContextAppEnvironment, the global shared preferences and an AnalyticsReporter over an AnalyticsTracker, and saves the uuid and token. The boilerplate and its imports are copied into every test, so changing how sessions are stored means editing them all. Tests should be able to sign in with one call, and the default phone number should be optional.

Right now each test calls backend.server.state.signIn with a phone number. It then builds a SessionManager by hand, from ContextAppEnvironment(app), the "global_shared_preferences" preferences, and an AnalyticsReporter wrapping an AnalyticsTracker on an unconfined CoroutineScope with an empty set. Then it calls saveUser(uuid, token). That block is the same in BenefitsActivityTest, BottomBarActivityTest, ChangeUserNameTest, PlanningRepositoryTest, CarpoolDetailsOperationsTest and other tests. I want one helper on the BackendRule, signIn(phone), that does both steps and returns the backend user, so callers can still read uuid and token. Some tests pass "+33612345678", which is probably the common default, so the phone argument gets a default value. I put it on the rule rather than on BackendState because the state is the server's view. Persisting the session is client work, and the rule already sits between the two.

One edge case is a test that signs in two users but only persists one. ReasonsOfDismissTest does this with the sender and receiver. The sender must stay on state.signIn, and only the receiver goes through the new helper. Tests that still use `app` for other things keep their RuntimeEnvironment lookup. The now-unused imports for analytics, ContextAppEnvironment, coroutines and SessionManager come out of each test. The existing tests are the check: they should still pass, with the signed-in session read from the same preferences as before.